Some local variable names in MainActivity are terse or vague, such as `pbutton` for the pause button and `tv` for the timer text view. That makes the view-updating code harder to read. These locals should have descriptive names that match the views they hold, with no change in behaviour.

In `startCountdown`, MainActivity looks up `R.id.button_pause` through `findViewCached` and stores it in `pbutton`. It then tints the drawable with `colorButtonMenu`. In `updateTimerText`, the `R.id.view_timer` TextView is held in `tv`, which gets either "mm:ss" or just the seconds, depending on whether `remainingMillis / 1000 / 60 > 0`. Neither name says what the view is. `pbutton` also reads like a typo. I'll rename them to `pauseButton` and `timerText`.

This is a pure rename, so the lookups, casts, tint color and formatting logic stay as they are. I'll keep the scope to local names and won't touch the field names or the `findViewCached` API. The same kind of cleanup probably belongs in the related touch listener, the timer component and the settings fragment, so the pause button is called `pauseButton` everywhere. No new test is needed. The existing behaviour around the countdown tint and the timer text format should keep passing unchanged.